The home screen gathers thumbnails of recently saved images but never displays them, so users get no quick view of their latest creations. Home should show a grid of recent saved images, capped at nine, filled once loading finishes.

The HomeBinding class wires up the home buttons and the four frame cards through findViewById on the fragment_home root. It has no field for a grid, so HomeFragment has nothing to hand its recent thumbnails to. Its background task fills recentImages and computes a count, then does nothing visible with them. Probably the layout already has, or needs, a GridView with id recentGrid; that layout still needs a look. I'll add a public final GridView field, recentGrid, to the binding and look it up in the constructor like the other views. That keeps the fragment's access uniform with the existing buttons instead of calling findViewById inside the fragment.

HomeFragment then sets a RecentImageAdapter on binding.recentGrid once the list is built. A test should write ten images into the collage folder, start MainActivity, wait until the grid has an adapter, and assert that it holds exactly nine entries. That checks both the wiring and the cap.